When pictures in a book go over the cache's memory limit, the reader's eviction goes wrong. It can pick entries that hold no decoded cover, such as a broken picture or a freed slot, or it finds nothing to evict. The result is a wrong memory total or a loop that never ends. Only the earliest decoded cover should be dropped, the newest cover should always load, and the memory total should stay correct.

Right now the eviction loop runs while m_TotalMem plus the new entry's size reaches m_MemLimit. Each pass takes the entry with the lowest m_ArticleOffsets value, starting from m_LinesCount + 1977, and subtracts that entry's size. Freed slots (-1) and entries whose picture never decoded count as candidates, yet only decoded covers add to m_TotalMem. Evicting them subtracts memory that was never counted. The starting bound is also tied to the line count rather than to text offsets, so probably no entry can be picked and clean stays -1. And if nothing that actually frees memory is left, the loop has no way out.

I start lowest at Integer.MAX_VALUE and only consider slots whose m_ArticleCover is non-null. When none remain, I break and let the new cover load even though it is over the limit. A test should put a broken picture first and then two identical covers, with a limit that fits one cover and then one that fits none. In both cases the total should end up as exactly one cover's cost.